Across the app's activities and the adapter, view lookups are written with explicit casts, such as (ImageView) findViewById(...), and resource ids are boxed by hand with Integer.valueOf((int) R.drawable...). This noise makes the code harder to read, and the IDE and lint flag it as redundant. The wanted outcome is cleaner code that behaves exactly as it does now. The drawable arrays that two screens index by the same position must keep their order and length.

Right now onCreate in the favourites activity casts the back-button lookup to ImageView only to call setOnClickListener, which every View has. It casts the recycler lookup to RecyclerView even though the field already has that type. The static images array wraps each drawable id in Integer.valueOf((int) ...), which autoboxing does on its own. The same patterns show up in the descriptions screen, the splash, the starting screen, the viewpager, the privacy screen, the recycler data screen and the DataAdapter holder.

The fix is to lean on the generic signature of findViewById. On recent API levels it returns T extends View, so assigning to a typed field or local infers the type with no cast. For the back button, no type is needed at all. Once that cast goes, the ImageView import in this file is unused and can be dropped. I am not adding a view-binding layer or a helper: that would be a larger change than this cleanup calls for. For the arrays, plain R.drawable.shopguiN literals autobox to Integer. The same holds for Glide's load(R.raw.spsh_shop) in the splash, but I should check which load overload the bare int resolves to there.

Two things need care. First, the images array here must stay in step with the one in the descriptions screen, which is indexed by the same position, so I change both to the same six entries in the same order. Second, the generic inference depends on the compile SDK giving findViewById that signature. Also, in the recycler data screen the call through viewHolder.itemView still has to infer TextView from its assignment. A build check is enough here: each screen should still start, and the favourites list should show the same six images with their titles.